A data cell in the SDK model carries a value but has no way to carry its decoded, human-readable form. When a payload includes a "decode" entry for a cell, it is lost. That entry should be kept when a cell is read, serialized, or copied, so clients can show the readable text next to the raw value.

TelbetixDataCell maps "value", "obj", "options" and a few other properties through @JsonProperty fields. It extends DynamicAttributeMap, so a stray "decode" key may end up in the dynamic attributes instead of being dropped. Either way it is not a typed property with accessors, and the copy constructor does not carry it over. That copy constructor sets obj, value, fun and icon from the source, and its comment says the copy is shallow on purpose for some fields. A plain String can be assigned directly, because sharing it cannot let one cell change the other.

I'll add a String field bound to "decode", with a getter and a setter, and copy it next to value. I'm using a dedicated field rather than reading it from the dynamic map because callers need a typed accessor, as they have for value. I'll insert the accessors before getSrcFun, which leaves that method's existing Javadoc sitting above getDecode. Whether the field serializes when null depends on the class's inclusion settings, which I still need to check. A test should round-trip a cell with "decode" through Jackson and check that a copied cell keeps the same decode.